The account screen tests cover a general push notification arriving while several accounts are saved on the device. In that case the app asks which account the notice is for, and switches to the chosen one. Nothing yet checks the manager-side equivalent. When a manager notice (notice kind "04") arrives and more than one saved account is a manager, the app should offer a manager account picker, and after the user picks and confirms, the session should be that manager's. A regression there would send managers into the wrong account without any test failing.

The existing multi-account push test builds a PushResponse with notice kind "01" and notice id "N0001". It launches SplashActivity with the push under the "a" extra and idles the main looper for 1500 ms. Then it waits for the splash to finish and follows it to TopActivity before checking AccountSelectionActivity. That launch sequence is what I need for the manager case too, with only the kind and id changed. Copying six lines into a second test would let the two drift apart, so I'm pulling them into a private helper, startWithPush(noticeKbn, noticeId), that returns the TopActivity. The existing test then calls it with "01" and "N0001".

For the new test I log in as manager1 and add a second account, "multi", through addAccount. To give the app two manager accounts to choose from, I set "manager" to true on the backend's LOCAL01/multi account. manager1 is probably already a manager on the fake backend, but I should confirm that. Setting the property after the add flow is probably fine, provided the manager flag is read when the push is handled rather than cached at login. If the picker turns out to list only one account, that is the first thing to check.

With push kind "04" and id "N0401", I follow Top to MgrAccountSelectionActivity and assert it lists exactly two accounts. I pick manager1 by its position, using the same rule as the general test: the list's row index is offset by one from the accounts index, likely because of a header row. I then press the dialog's positive button and wait until SessionManager's loaded session token is "manager1".

The session starts as "multi", because that account was added last. So the token becoming manager1 shows a real switch happened and not a no-op. I'm not adding a negative case here, such as a single manager account skipping the picker. That can come separately if the behaviour is defined. No production code changes as part of this.